Several dependency-injection definitions no longer match the constructors they call, so the app fails to build or resolve at startup. The record service's definition still passes a file-domain dependency. It should build the service with exactly what the service takes now.

Right now SingleRecordServiceDef resolves every constructor argument from the Koin scope. That includes checkRecordRepo, folderRepo, profileRepository and fileDomain. Its doc comment says profileRepository and fileDomain are both built from the scope. The constructor it calls probably no longer has a fileDomain parameter. If so, the named argument stops compilation, and the definition also makes a FileDomain binding look necessary when the service doesn't use it. Other definitions in the module are drifting the same way: AlarmViewModel's wiring and the SettingUseCase factory's argument names are being brought back in line too.

The fix is to stop passing fileDomain. I won't add a FileDomain parameter back to the service just to satisfy the old wiring. The doc comment also needs updating so it names only profileRepository. Its own userRepo, alarmRepo, fileRepo and settingsStore still have to resolve from the scope. The trailing comma after profileRepository is harmless in Kotlin.

A test should build the service from the module and confirm it resolves without any FileDomain binding. A Koin module check, if the project has one, would cover that.